The charging card's range badge shows nothing today, because the lambda behind it is an empty placeholder. It should show the estimated full-charge range, formatted in the user's chosen distance units and followed by " @ 100%", so the card tells users how far a full charge takes them.

RangeBadgeLambda exists, with capture0 and capture1 fields, but it does not override invoke, so nothing renders. The callers already capture the range (in miles, as an Integer) in capture0 and the UnitSystem in capture1. The badge only needs to format them. I render it with Material3.text, using UnitFormat.formatDistance(range, units) with " @ 100%" appended, and return er4.a the way the other lambdas do. Using UnitFormat keeps the unit conversion matching the rest of the app instead of doing it here.

The badge sits inside a Surface, and I expect Surface to call its content with a scope argument first. So I also override the three-argument invoke, ignore the scope, and hand off to the two-argument form. Otherwise the badge would still be blank. ChargeSession.range is nullable, so the caller probably only builds the badge when a range exists. I still need to confirm that, because the cast to Integer passes null through to the formatting. A test should check both the metric and imperial output and the " @ 100%" suffix.